The OkHttp client factory in the API module cannot be wired into the component graph. It has no way to receive its module and its four providers, so its fields are never set. Its static create hands back a client instead of a factory, and it calls providesOkHttpClient and an unclearly named precondition helper e, neither of which matches the module's current provideOkHttpClient method or the standard null check. The factory should follow the same shape as the other provider factories: built from its module and providers, yielding a fresh null-checked client on each get().

Right now the factory declares a module field and four Provider fields but has no constructor, so nothing ever assigns them. get() would dereference interceptorProvider, utilProvider, contextProvider and connectionProvider as they stand. The static create takes already-resolved instances and returns an OkHttpClient, which means a caller wanting a Factory<OkHttpClient> has no way to obtain one. It also calls instance.providesOkHttpClient, while the module method is now provideOkHttpClient, so this stops compiling. The null guard goes through Preconditions.e, a name whose meaning is unclear. The sibling factories, such as the ones for Retrofit, BitBurstApi and the fused location client, have the same issue and are getting the same treatment. The component's builder is also moving to ApplicationContextModule and Preconditions.checkNotNull, so the factories need to agree with that.

My plan is to add a constructor that stores the module and the four providers. create becomes a static method that takes the same arguments and returns a new factory. The old static logic that calls the module moves into a separate static proxy method, proxyProvidesOkHttpClient, which calls provideOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. get() keeps resolving the providers in argument order and passes the values to that proxy. I don't want to keep the old create signature alongside the new one, because overloading create with one variant returning a client and one returning a factory is confusing. Keeping the proxy separate also lets component code call the module directly when it already has the instances. I'm also updating the class comment to name provideOkHttpClient.

Whether each get() returns a new client still depends on how the providers are bound. The component code that creates this factory probably has to call the new create and may need a check. A test should confirm three things: create returns a working factory, get() invokes provideOkHttpClient with the values from all four providers in order, and a null return from the module fails the null check.